In JiuYanActivity, the loop that builds the rescue contact rows names each contact `rc`, which is hard to read. Rename it to something descriptive so the row-building code is easier to follow. What the screen shows and how it behaves must stay exactly as it is now.

The loop walks rescueInfos with a raw Iterator. For each element it casts to RescueContact and holds the result in a local named `rc`. It inflates list_item_jiuyan, adds the row to container, and fills jiuyuan_name and jiuyuan_phone from the contact's name and phone. It then tags the call_phone button with the contact, so the shared callClickListener can tell which row was pressed. The two-letter name hides that this is the row's contact, and the comment about the tag has to explain it.

I am only renaming the local to `contact` at every use in the loop body: the cast, both setText calls, and setTag. I am leaving the raw Iterator and the cast alone for now. Switching to a typed for-each loop would be a separate change, and I would want to confirm the declared type of rescueInfos first. The tag object is the same instance as before, so callClickListener needs no change. No test is needed beyond checking that rows still render and the call buttons still work.